The shared base for the wallet, safety and invoice screen tests drives screens less faithfully than a real user would. When a test goes from one screen to the next, the first screen is never paused, and it is not resumed when a result comes back. Anything a screen does on resume therefore goes untested. A click also succeeds on views that are hidden or disabled, so a test can pass by tapping something no user could reach. There is also no simple way to tap a list row by the text it shows. The helpers should follow the real screen lifecycle, reject clicks a user could not make, and allow selecting a list row by its visible text. Tests like the new safety-center ones depend on this.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. After that, `follow` only reads the started intent and starts the next screen, and `returnResult` only delivers the result to the parent through `receiveResult`. The parent stays in the resumed state while the child is open and never passes through onResume again. Screens that refresh on resume, such as the safety center after a password or phone change, probably never run that path under test. To fix this I need the controller for each screen. I'll keep a map from activity to `ActivityController` on the test class, fill it in `start`, call `pause()` on the origin in `follow`, and call `resume()` on the parent in `returnResult` after the result is delivered. Keeping the controllers is better than switching to `shadowOf`-style helpers because only the controller moves the lifecycle properly.

`click` currently calls `performClick` on whatever view the id finds. That lets a test pass against a button that is `gone` or disabled, for example a verification step whose submit should be blocked. I'll add a `click(View)` overload that asserts `isShown` and `isEnabled` before clicking. The id-based `click` will delegate to it, so every existing caller gets the check. Some existing tests may now fail if they relied on clicking hidden views, and those need a look.

For lists, tests like the emergency-contact screen need to tap a row by its text. `clickRow` will walk the view tree for a `TextView` whose text matches exactly. If none matches, it fails with the texts it did find. It then climbs parents until the direct child of a `RecyclerView` and clicks that item view, because the adapter's listener is probably on the row root rather than on the label. One edge case: if the text sits outside any RecyclerView, the climb runs past the root and fails with a cast error, which is acceptable for a test helper.

The new tests should pin down that returning from a child re-runs the parent's resume logic and that the safety screen shows the refreshed values. Clicks on hidden or disabled controls should fail loudly.